The Robolectric tests run under a default application, not the real CupidApplication, so what the app does at startup never happens in them. StartTest's room test should run against the real application class. It should still show that entering a room with an id starts ForegroundService and that exiting the room stops it.

Today StartTest runs under Robolectric's default application, so the app's own startup work is skipped. When I point it at CupidApplication with @Config, the start itself probably also starts and stops services. The room test is built on getNextStartedService and getNextStoppedService. Its assertNull, which checks that entering a room without room_id starts nothing, would then see a service left over from startup. Its assertEquals on the first stopped service might then pick up an unrelated stop instead of ForegroundService.

Before the room calls, I drain the started-service queue so the assertNull checks only what enter_room does. For the exit, I loop over stopped services until one is ForegroundService, rather than expecting it first. One edge case: if ForegroundService is never stopped, the loop hits a null intent and fails with an exception, which still fails the test. The shared StartedApp setup moves into StartedApp.host, so IMChannelsTest can reuse it. Launch also gets the same @Config.